When a campaign's header image and confetti animation URLs are empty strings, the campaign popup may never appear. Campaigns without animations should still pop up normally with their title and buttons. Users should not silently miss campaigns because optional assets are absent.

Campaign data carries header_img and confetti_url fields. The popup probably tries to load both as animations. An empty URL is a plausible point of failure: the load errors out or never calls back, and the popup is never shown. Only the test file changes, so I am adding coverage for a campaign that leaves both fields empty. Whether the production code already handles this needs a look while the test runs.

The test adds a campaign with empty header_img and confetti_url to the backend routes and signs in user 2. It starts the popup activity from startedAtSignIn, falling back to popUpStarted(). Animation loads run off the main thread and report back to it, so I sleep briefly and then idle the main looper before asserting. It should pin down that the titleText reads "Quiet week". That means the popup rendered even though neither animation had anything to load.